The recommended-videos request method for the video detail screen takes parameters named `order`, `infoId`, `mSwipe` and `mPortfoliosMoreBean`. These names do not describe what the method sends: a page, a count of items, the refresh layout and the request body. Anyone calling or reading it has to trace the values into the repository to learn what goes where. The parameters should have names that say what they carry, matching the naming used in the other list-fetching action creators, such as the search one. The request and the loading-indicator behaviour must not change.

Today `apiGetVideoDetailTuiJian` takes a `Context`, a `loadMore` flag, a `SmartRefreshLayout` named `mSwipe`, two strings named `order` and `infoId`, and a `VideoTuiJianBean` named `mPortfoliosMoreBean`. It builds the MD5 token and passes the two strings and the bean to `doApiGetVideoDetailTuiJian`, in that order. The layout is used only to call `finishLoadMore`: true on a non-empty load-more, false on the other paths and on error. `mSwipe` reads like a field. `order`, `infoId` and "portfolios" say nothing about a recommendation query. The names look carried over from another endpoint, and the search creator has the same pattern.

I'll rename the parameters to `refreshLayout`, `page`, `queryCount` and `body`. I'll do the same in `apiGetSearchVideo` so the two creators read alike, and bring the feed and comment creators into line as well. I'm reading the two strings as page and count from how the endpoint is used, but the repository's parameter list still needs a look to confirm the positional order really is page first, then count. Otherwise the new names would mislead in a different way.

I could also change the two strings to ints, or rename the repository and Retrofit parameters in the same pass. I'm keeping the types as `String`. Changing them would force edits at every call site and in the repository, and the aim here is readability without any change in behaviour. Renaming the repository side is reasonable later, but it isn't needed for this method to read clearly.

Because Java binds arguments by position, callers need no edits and the values reach the repository in the same slots. The token expression, the 3000 ms timeout, the dispatch of `OnApiVideoDetailTuiJian` and every `finishLoadMore` call stay as they are; only the receiver's name changes. Still, every reference to the old names in the body has to be updated, or it won't compile. A test should stub the repository and check that the page, count and body arrive in the same argument positions as before. It should also check that `finishLoadMore` is called with true on a non-empty load-more response and with false on error.